In the group member list, a row that shows "已关注" can still react to a tap on its follow label. When a recycled row was earlier bound as a not-yet-followed member, tapping the label fires that stale follow action. Followed members' labels should do nothing when tapped.

In the binder, the follow label's text and behaviour depend on member.getFollowStatus(). Statuses 0 and 2 set the text and attach a click listener that runs the follow request. Statuses 1 and 3 only set the text to "已关注" and leave the listener as it was. The views are recycled, so a holder that last showed a status 0 or 2 member keeps its follow listener when it is rebound to a followed member. Tapping "已关注" then fires a follow call for the wrong state, and possibly for whichever member that holder showed before.

The fix follows a rule of recycled views: every branch must set every property it touches. In cases 1 and 3, I chain a call to setOnClickListener with a null listener onto setText. I cast the null to View.OnClickListener to pick the right overload. The text may already reset per bind, but the listener did not. Another option is to clear the listener before the switch, but clearing it per branch keeps each case self-contained and matches the existing chained style. Clearing the listener may leave the view clickable, so it could still show touch feedback. Whether that matters still needs a look. A test should bind a holder with status 0, rebind it with status 1 or 3, and check that clicking the label triggers no follow request.